The metadata builders each use their own names for the same operations. Wrapping a fresh mutable collection, freezing collections in build(), hashing or comparing nested metadata nodes, setting a field by its name, and computing the hash all go by different names from one builder to the next. The storable structure layout builder is one of the odd ones out. Anyone reading or maintaining several builders has to learn each one's vocabulary, and generic code cannot set fields by name the same way everywhere. Every builder should use one consistent set of names for these operations, with no change in behaviour.

Today StorableStructureLayoutExRtMetadataBuilder wraps its working lists with MdCollections.wrapList and its annotation set with MdCollections.wrapCollection. Its build() freezes the lists with immutableList and the annotations with immutableCollection. Its hashing goes through RtMetadataUtils.nodeHashCode. It exposes setByName for by-name assignment and computeHash for a hash that should match hashCode(). None of this is wrong on its own. The problem is that the sibling builders say the same things differently. StructureLayoutRtMetadataBuilder uses copy, wrap, areEqual, hashOf and an overridden setProperty. BslStructureLayoutRtMetadataBuilder uses MdCollections.of. StorableStructureLayoutRtMetadataBuilder uses immutableList and metadataEquals. The project is settling on one vocabulary, and this builder has to follow it.

The agreed names are these. MdCollections.wrap is the single entry point for wrapping a builder-owned mutable collection, whether it is an ArrayList or a CompactLinkedHashSet. MdCollections.copyOf is what build() uses to replace each non-null collection with its frozen form. RtMetadataUtils.nodeHash and nodeEquals are the node-level hash and equality helpers. setField is the by-name setter, and computeHashCode is the explicit hash method. Since wrap now has to accept both lists and sets, the overloads on MdCollections presumably resolve by collection type. I need to confirm that wrap on a CompactLinkedHashSet still hands back something the existing casts to Set accept, and that wrap on an ArrayList still satisfies the casts to List. The adders rely on those casts to mutate in place.

One thing I considered is keeping separate list and set names so the type stays visible at the call site. I am not doing that: the other builders already collapse this into one name, so a split here would only reintroduce the inconsistency. A second option is to leave thin deprecated aliases like setByName and computeHash on this class. That would keep callers compiling, but it leaves two names for one thing, and the point is to have one. So I rename outright and fix the callers. In StructureLayoutRtMetadataBuilder the by-name setter carries @Override, so the renamed setField is probably declared on a shared interface. If that interface also covers this builder, setField may want @Override here too, and I should check that.

The freeze in build() is the part where behaviour must not drift. The sibling builder's comment describes the result as immutable lists for fields and constructors, with annotations rewrapped. copyOf has to give the same here. It must also preserve insertion order: the hash folds each field and constructor in as ret * 31 + hash, so reordering changes the result. Annotations come from a CompactLinkedHashSet, and their order should survive the copy too. The layout cache is still built after the collections are replaced, so it sees the final contents. Null collections stay null because every freeze sits behind a null check.

Callers of setByName and computeHash elsewhere in the project need updating, as do any reflective or string-based uses. The comment in StructureLayoutRtMetadataBuilder that lists which operations throw RtMetadataLockedException should name setField rather than setProperty.

Tests should pin the contract down rather than the names. After build(), the adders and setField should throw RtMetadataLockedException, and the collections the accessors return should reject mutation. computeHashCode() should equal hashCode() on the same built instance and change when fields or constructors are reordered. setField with an empty collection should store null, and the clear method for annotations should leave an empty but non-null set that reads back as empty. A builder that is equal to another before renaming should remain equal, with the same hash, after it.